Adding an LDAP directory that is reached over TLS should work end to end through the add-auth-server wizard. That means adding it both when it trusts any certificate and when it checks its host's certificate. In checking mode the wizard should show the certificate, which no policy trusts, and register it for the host. The directory should then be browsable: the schema test, the browse test and the add-user wizard's user list should all work.

Today the integration test puts the TLS directory straight into the database, so none of this is exercised. That path needs to work and be pinned by the test.

The current test never goes through the wizard for the TLS directory. It saves two AuthServer rows directly: a type 2 directory with ssl=2 and browse=0, and a type 6 RSA SecurID server. It then only checks the certificates page. The host shows as "Not registered"; REGISTER and accept-certificate turn it to "OK", and UNREGISTER turns it back. Nothing ever opens an LDAP connection through the TLS socket factory, so a broken connection path would go unnoticed. The directory also has no entries, so there would be nothing to browse anyway.

The connection path is the likely weak point. LdapSSLSocketFactory in AbstractAuthenticatorLdap is a plain class with a static getDefault and host/port createSocket methods. JNDI probably treats a factory that is a javax.net.SocketFactory differently from one it reaches only by reflection. I want the class to extend SocketFactory so it fits the contract JNDI expects. The inherited no-argument createSocket refuses unconnected sockets with a SocketException. That is fine: my understanding is that this makes JNDI fall back to asking by host and port, which this factory already handles with its own handshake, but I should confirm that against the JDK's behaviour. The abstract methods still need bodies. createSocket(InetAddress, int) can delegate to the host-name variant, so the certificate checks keep working off the host. The two variants that bind a local address have no use here, so they throw a SocketException. That mirrors the unconnected case rather than silently ignoring the local address.

I'd rather not keep special-casing the TLS factory elsewhere, for example by having the wizard avoid it. The wizard and the user browser share this connection code, so fixing the factory fixes both.

For the test, the RSA server stays inserted directly, because the agent refuses every configuration and the wizard cannot add it. The directory instead goes through the wizard twice, with sslMode 1 and 2. In both modes the connection test must land on the next page: schema for mode 1, and the certificate page for mode 2, since that certificate is self-signed and untrusted. After that, the schema step uses userBaseDN dc=example,dc=com with userClass domain and userKey and userFullName both dc. The in-memory server therefore needs its base entry added as a domain object before it starts listening. The browse test must then reach the success page. I keep "tls directory 2", read its oid from the auth list, and delete "tls directory 1" so that only one directory remains.

The certificate-page assertions change order as a result. After the wizard, the host should already show "OK", because accepting the certificate in the wizard registered it. From there the test unregisters it and expects "Not registered", then registers and accepts it again and expects "OK". Finally it opens the add-user wizard, picks this directory, and browses with an empty name. The result must list the entry "example", which shows that a real TLS connection read the directory using the registered certificate.

Several edge cases deserve attention. The listen port is ephemeral, so it is read from the directory with getListenPort. The host is 127.0.0.121 rather than localhost, which exercises the certificate's registration by IP. The mode-1 run checks that trusting any certificate skips the certificate page entirely. The RSA server's oid now fills only the second slot of aszServers, and the rest of the test still uses it the same way.